The pictures fragment sends its doodle path, image clean and image rotate commands to the classroom service as bare numbers (41, 36 and 37). Nobody reading those calls can tell which action is meant, and if the action codes are ever renumbered these calls will quietly drift out of step with the rest of the socket layer. The calls should refer to the shared, named action definitions the socket code already uses. The values sent stay the same, so behaviour does not change.

In the pictures fragment, three calls to ClassRoomService.startNewService pass literal action codes. The doodle listener sends 41 with the point list's toString. The branch that leaves doodle mode posts a ScrollableViewPagerEvent and sends 36. The rotation button adds 90 to mDoodle's doodleRotation and sends 37 with the new value as a string. A reader has to know the protocol to decode these numbers, and they are a second copy of the action table. The socket package has ActionConfig, which probably already names these actions: Action_Doodle_Path, ACTION_Image_Clean and ACTION_Image_Rotate.

I'll import ActionConfig and replace each literal with its named constant. I won't add local constants in this file. That would still duplicate the protocol definitions, and ActionConfig is the place the socket side reads from. Before swapping anything I need to check that Action_Doodle_Path really is 41, ACTION_Image_Clean is 36 and ACTION_Image_Rotate is 37 in ActionConfig. A mismatch would silently change what the controller sends. I also need to check that their type matches the parameter type of startNewService. The uneven casing in the constant names is just how they are declared, so I keep it as it is.

Everything else in these calls stays the same: the false flag, the point.toString() payload (which can be "null"), and the rotation string built after the not-null assertion on mDoodle. This is only a renaming, so a test should confirm that each of the three interactions still sends codes 41, 36 and 37 with the same payloads. Other literal action codes may exist elsewhere in the project. Those are worth a look, but I leave them out of scope here.